The action-item adapter builds its row binding with a class named `a8_2`, imported from an unrelated ads package. The name says nothing about the layout it wraps. Give the binding a clear type that names the layout, as the other adapters do, so the code reads and maintains easily.

Inside the `ViewBindingLambda` action-item branch, the code finds a `TextIconView` and a `PrimaryTextView` by id. It casts the root to `LinearLayout` and passes all three to `new a8_2(...)`, then hands the result to `ItemClickHandler`. The type comes from `com.google.android.gms.internal.ads`, which is unclear in an app adapter. The same pattern shows up elsewhere: `jy` for the custom-sound row, `kf0` for the calendar month header, and `u60` for the chip. Each of those is being moved to a descriptive type under `databinding`.

The fix here is to use `AdapterItemActionBinding` with the same constructor arguments and in the same order, so runtime behaviour does not change. The root still has to be a `LinearLayout`. `ItemClickHandler` probably reads fields from the binding, so I need to check it for any short field names like the `x`/`y` that `SoundItemBinder` used and rename those to match. A test should confirm that the action item inflates and that a click still reaches the delegate.